In the article viewer, the previous and next arrows in the options menu stop looking right once they have been disabled. When the reader reaches an article with no previous (or no next) article, the arrow correctly turns grey. But after moving somewhere that makes it available again, the arrow becomes tappable and still looks grey, so it seems disabled when it is not. The arrows should always show their normal icon when enabled and the grey one only when disabled. Separately, the article-email analytics event should take the journal subset straight from the article envelope rather than going through its issue.

When the options menu is created, the activity inflates the PDF viewer menu and keeps it in mMenu, and refreshOptionsMenu later updates the items. For the previous item, a missing previous article calls setEnabled(false) and swaps the icon to left_arrow_grey. The next item does the same with right_arrow_grey when the navigator has neither a next issue article nor a cursor to move to. The enabled branches only call setEnabled(true) and never touch the icon. So once an item has been swapped to grey, it keeps the grey drawable even after it becomes enabled again.

To fix this, the enabled branches have to put back the normal icon. I don't want to hard-code a drawable resource ID for the normal arrows, because the menu XML already defines them and I'd rather not duplicate that choice. Instead, right after inflation I store the icons of pdf_viewer_menu_previous and pdf_viewer_menu_next in two Drawable fields, mPrevMenuItemIcon and mNextMenuItemIcon. The enabled branches then set those back. Capturing them before the first refreshOptionsMenu call matters, because that call might already switch an item to grey. If the menu is inflated again, the fields get captured again from the fresh items, which is fine. This needs the android.graphics.drawable.Drawable import.

One thing I still need to check is whether setIcon with the same Drawable instance behaves well after the item has held a different drawable. It should, since the captured drawable is just a reference the item displayed earlier. I also need to make sure findItem cannot return null for these IDs in this menu, or the icon capture throws.

The email event currently reads the journal subset through envelope.getIssue().getJournalSubset(). I'm switching it to envelope.getJournalSubset() for both the title and the BZID number. I should confirm that the envelope exposes that accessor and returns the same subset.

A test should step to the first article, then forward, and assert that the previous item is enabled and shows its original icon, not left_arrow_grey. It should do the mirror check for next at the last article.